The ShopItemRow constructor calls `super(3)` only after assigning its captured fields. Java does not allow that ordering, so the class does not compile. The constructor should call the parent Lambda constructor first, with the same fields stored, so the row lambda builds and behaves as before.

Right now the ShopItemRow constructor stores `$item`, `$subtitle`, `$mode`, the flags and the three callbacks into its final fields. Only then does it call `super(3)` to tell Lambda it takes three arguments. In Java, an explicit superclass constructor call has to be the first statement in a constructor. With it at the end, javac rejects the class. Fixing that is the only need here. The arity of 3 is right, since the class implements Function3, so the value itself stays.

I move `super(3)` to the top of the constructor and leave the assignments and casts as they are. One alternative is to drop the explicit call. That does not work, because Lambda has no no-argument constructor to fall back on. Another is to compute the fields through a static helper, which is more than this needs. The casts of `$onItemClick` and `$onMenuClick` to `Function1<ShopItem, Unit>` stay unchanged. A useful check is that the class compiles and that an instance reports arity 3 and holds every constructor argument in its field. Other constructors with the same misplaced super call may exist and still need a look.